Several older dialog panels still set up their data under old hook names such as initFromModel, prepareDialog, onLoad and defineColumns. The current dialog framework no longer calls these, so the panels open with no spouse info and no table columns. They should work again. Their setup reads connected fields and tables, so it has to run once, after binding.

The dialog hands its panel the model twice while binding: once before binding, and again while connecting the children. Both times the components are not yet connected. The default setModel in the superclass probably fires onModelChanged on each call. For these legacy panels that would be wrong in two ways. Their setup reads bound fields and tables, and some of it, like addColumn, appends each time. AbzugKrankheitUnfallAndere even notes that a second call adds the columns again.

I considered renaming each hook to onModelChanged and leaving it at that, but that keeps both the timing problem and the double run. Instead I add an overridable runsModelHookAfterBinding flag on FormDialog that is false by default, so other panels are untouched. When the flag is on, setModel does three things. It returns early if the same model arrives again. It stores the model directly. It posts onModelChanged through SwingUtilities.invokeLater, which should run after binding finishes. The posted call checks that getModel() is still the same context, so a model that has since been replaced does not trigger it. A null model only clears the field.

Each legacy panel then turns the flag on and renames its hook. AbzugVersichBeitrag also moves commitChanges to afterSave.

A test should pin down three things: the hook runs exactly once per model, it sees the connected components, and a model swapped before the hook runs does not fire it.